Under Robolectric, each test starts the app as if it were a fresh process, yet the database holding geofences, check-ins and categories stays open from an earlier test. One test's stored data and open handle then leak into the next. Every test's application should start with no database already open, so tests stay isolated and don't depend on run order.

The test application's onCreate sets up the content server, native library path and ANDROID_ID, then calls super.onCreate. It never touches DatabaseManager. DatabaseManager probably keeps a static singleton in a field called "instance". Robolectric reuses the JVM across tests, so that static outlives the application object, and the next test gets a handle tied to the previous test's context and data. A real new process would have no such instance, so the test setup should recreate that state before super.onCreate runs, because the production startup may open or use the database.

I'd rather not add a reset method to DatabaseManager only for tests, so I'll use ReflectionHelpers to read the static field and set it back to null. I have to close the existing instance first, or the old connection leaks. When the field is already null, as in the first test, nothing needs to happen. The field name is a string, so a rename in DatabaseManager would break this quietly and needs checking. A test should confirm that data written in one test is not visible in the next, and that the instance is rebuilt on demand.